The "refresh the live list" event is a bare magic number, 52. It is sent from the live player screens and matched in the live list and search list fragments. Nothing ties the senders to the receivers, so a typo or a renumbering would silently stop the live list from refreshing after a stream closes. The code should be named, and every sender and receiver should refer to that one definition.

In LiveListFragment, the event handler matches event.code against the literal 52 and calls refreshLayout.autoRefresh(), which reloads the list from the first page. The same literal appears in several other places. SearchListFragment uses it, and there only acts when type is 7. LivePlayer2Activity uses it in its stop dialog, its confirm dialog and onBackPressed. LivePlayer3Activity uses it in onDestroy and in both of its dialog callbacks. Because the number is repeated by hand, nothing in the code says these places belong together.

I want a named constant, REFRESH_LIVE_LIST, in the EventCode holder in the eventbus package, next to Event. A local constant in each file would keep the values apart, so one shared definition is the point. The value stays 52, so the runtime behaviour does not change. The Kotlin `when` branch does not need a compile-time constant, so it need not be declared const. It also has to be reachable from the Java activities, and I still need to check how EventCode exposes it. Before I rely on the constant, I should confirm that 52 is not already used for some other event. A test should check that sending the event from a player activity still triggers autoRefresh in the live list fragment.